Hit/effect packets for an actor the client does not know, or for a far actor in low mode, currently stall the whole queue: every later packet waits behind them. Removing particles by id also ignores the actor kind and only matches kind 0. Both should behave correctly.

In the loop that drains objFires, when Actor2.find returns null, or low mode is on and the actor is not the player and is 240 px or more away, the code does a plain break. The head packet is never removed, so on the next pass the same packet blocks again, and everything behind it waits indefinitely if the actor never appears or never comes closer. I want to drop that packet with objFires.removeAt(0) and continue, which matches how the loop should advance. I'll keep the condition itself and rewrite the comment to say the packet is dropped. Dropping a packet for an actor that shows up later loses that hit, but that is better than freezing the queue. A test should queue a packet for an unknown actor ahead of a valid one and check that the valid one is handled.

Separately, removeParticles(id, kind) compares particle.kind to 0 instead of to the kind argument. So it marks the wrong particles consumed for any non-zero kind, and can consume particles of a different actor that shares the id. Comparing against kind fixes it. A test should check that removing for kind 1 leaves kind-0 particles with the same id untouched.